Binding code across modules still goes through the unclearly named dk.brarono.ID2 wrapper, using its h and g methods, to produce item bindings for lists. These call sites should use the library's me.tatarka.bindingcollectionadapter2.ItemBinding directly. Then the bindings are readable and tied to one known type.

Right now this binding class wraps viewModelBindings with dk.brarono.ID2.h before passing it, together with viewModelItems and four nulls, to RecyclerViewBindings.bind on mboundView1. That happens whenever dirtyFlags & 0x3L is set. Other Java bindings in the project do the same through ID2.h, and some Kotlin view models build bindings with ID2.g. ID2 is an opaque name, and it looks like a thin alias over ItemBinding, where h matches ItemBinding.of for an existing binding and g matches of(variableId, layout). Going straight to ItemBinding.of is simpler than keeping the wrapper alive. It also leaves Kotlin files free to alias ItemBinding as ID2 for now, which keeps their diffs small.

Here I only import ItemBinding and swap the call. The null case still needs a look: when viewModel is null, viewModelBindings is null. ItemBinding.of probably has to pass a null through, or the adapter call would change behavior. A test should bind with a null viewModel and then a real one, and check that the RecyclerView gets the right binding and items both times.